The setters in APInfo take parameters named sSID, bSSID and rSSI, with an odd mixed case. The names read badly and do not match normal Java naming. Rename them to plain lowercase forms so the class reads cleanly and passes style checks. Behavior must not change.

APInfo has setters setSSID, setBSSID and setRSSI. Their parameters are named sSID, bSSID and rSSI, probably because the name was built by lowercasing only the first letter of the field name. The capitalization is awkward, likely trips naming-convention checks, and looks like a typo. I'll rename them to ssid, bssid and rssi. Each setter's body only uses its own parameter, so the edit is local. The fields mSSID, mBSSID and mRSSI stay as they are. setBSSID still lowercases its input with toLowerCase.

I'm not renaming the fields or the public method names. That would ripple into every caller and into the serialized form of this Serializable class. Parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else needs updating. Existing tests around these setters should pass unchanged. At most, one check that setBSSID still stores a lowercased value is worth keeping.